Saved user preferences sometimes get lost when several threads read and write them at once, because one thread's put can end up on an editor that never gets committed. Values that are set should reliably be stored, and the offline launch and forgot-password flows depend on that.

Right now the synchronized initPreferences runs on every get and set. Each time it reopens "PREF_NAME" through getSharedPreferences and assigns both preferences and a fresh editor from edit(). Because editor is a single shared static, another thread's call can replace it after one thread has called put but before it calls commit. That thread then commits a different, empty editor, and its change is quietly dropped.

I still reopen the file on every call. I only create a new editor when there is none yet or when getSharedPreferences returns a different instance from the cached one, compared by identity. I keep the reopen rather than caching preferences once, so a changed instance is still picked up. The identity check probably works because Android hands back the same object for the same name. Otherwise a new editor is made, which is the same as today. I still need to check whether the getters and setters pair put and commit in a way that relies on the old behaviour. A test should set a value, trigger further reads from elsewhere, and confirm the value survives.